The sign-in presenter still imports its login check, service factory and page router from the old base packages. Meanwhile the rest of the app is moving onto the shared com.obdatix utilities and the common router builder. Move this presenter onto the shared modules as well, so that there is one login check and one routing path across features. Logged-out users must still be sent to the login page.

Right now SignInPresenter uses base.common.util.LoginUtil to check whether the user is logged out. In getRedBag and toSignIn, a logged-out user is sent to "/login/login" through base.router.Router.newInstance(...).navigation(), and the method then returns early. The presenter also imports base.network.ServiceFactory. Other features are being switched to com.obdatix.common.util.LoginUtil and com.obdatix.lib.qtsrouterapi.route.builder.RouteBuilder, and this presenter should follow so the old base packages can eventually be dropped.

The change is a like-for-like swap. LoginUtil.isLogout(mView.getViewActivity()) keeps the same call shape. Router.newInstance becomes RouteBuilder.newInstance with the same path and a no-argument navigation(). ServiceFactory's import moves to com.obdatix.disciplehttp.ServiceFactory. I keep the early-return guard in both methods unchanged rather than reshaping the flow.

I still need to check that the new ServiceFactory offers the same API this presenter calls later in the file, and that the new LoginUtil behaves the same way.

A test should confirm that a logged-out user in either method is routed to "/login/login" and that no request goes out.